The app has no WeChat sign-in yet. The auth code that WeChat returns has to reach the login screen over the shared event message, which carries only a numeric code and a payload. The message needs a text tag alongside its payload, and existing screens must keep working.

Right now PaymentViewModel reports results through defUI.msgEvent as Message(what, data = …): code 9 for app info, 1 for the member status, 2 for the Alipay result. The getMyInfo and aliPay calls also pass needLogin = true to launchOnlyresult. For WeChat login, the callback activity must post a Message tagged "wxCode" with the auth code as its payload, so Message gains a string msg and its payload is now named obj. I would rather reshape this one shared class than add a separate event type just for login. Every constructor call that names data must move to obj, here and in VipViewModel. Observers that read the payload probably need the same rename, and I still need to check them.

Login state is now saved by the new wxLogin flow. I am also dropping needLogin from these two calls, probably because launchOnlyresult will no longer take it, so I need to look at every other caller. aliPay still sets value directly rather than posting, so it has to keep running on the main thread. A test should check that the codes 9, 1 and 2 arrive with their payloads in obj, and that a "wxCode" message carries the auth code.